In the home screen's handling of a newly added item or monster, the copied Realm object is cast to the type it already has. These casts add noise and probably draw "no cast needed" warnings. The code should read cleanly, with behaviour exactly as today.

When an item or monster comes back from the picker, the code looks it up by name. It casts the result of findFirst to Item or Monster, then copies it with realm.copyFromRealm and casts that copy to the same type again. copyFromRealm is generic and returns the type of its argument. Because baseItem and baseMonster are already typed Item and Monster, the second cast does nothing, so I drop it in both places.

I keep the cast on findFirst. That result is nullable, and the cast is what turns it into a non-null Item or Monster, failing if the name isn't found. Removing it would change the types and the failure behaviour. The nanoTime-based keys and the rest of the transaction stay as they are. The same kind of cleanup (redundant casts where a smart cast or generic already gives the type) applies in the adapters too. A test should check that adding an item or monster still gives a detached copy with a fresh key and the same name.